The personal-info click handler opens the edit-profile screen by passing a raw default-argument bitmask into BaseFragment's navigation and shows the impersonation error through a call that no longer matches BaseFragment. Both paths should work through BaseFragment's normal Java-facing API, without bitmask arguments, and behave exactly as before.

When the user is not impersonating, onClick logs EDIT_PROFILE through the permission view model, navigates to R.id.edit_profile and returns. Otherwise it reads R.string.impersonation_user_error and hands it to showError. The trailing 14 in the navigate call is a Kotlin default-parameter mask, an unclear and fragile value that breaks silently when the parameter list changes. The neighbouring handlers are moving to BaseFragment.Companion.navigateIfNew with explicit arguments and an explicit true for animations. I follow that pattern and give the companion a @JvmStatic navigate with args, an optional navOptions lambda and withAnimations. Java can then pass null, null and true directly. I prefer this to @JvmOverloads because it matches how the other sites now spell every argument out.

The new navigate goes to the destination even when it is already current, which matches a direct edit-profile tap. The error path should call showErrorMessage. I still need to confirm that BaseFragment exposes it under that name and other callers of showError need a look. A test should pin down both branches. Without impersonation, EDIT_PROFILE is logged and navigation reaches R.id.edit_profile with animations on. While impersonating, the impersonation error text is shown and no navigation happens.